In the lottery video record list, if a load-more request fails or returns an error, the page counter still moves forward. The next scroll then skips a page of records. The page number should only advance once a page has actually loaded, so that retrying fetches the missing page.

Right now the `page` helper sets `pageNum` as a side effect while it builds the request map. On load-more it increments the counter, and on refresh it resets it to 1, and this happens before the request is sent. If the response is not successful (the `else` branch only calls `showMessage`), or the call errors out, the counter has already advanced. The next load-more then asks for the page after the one that never arrived. A failed refresh has a similar problem: it resets the counter to 1 even though the list on screen still shows the later pages.

To fix this, `page` should only compute the requested number without changing any state. `pageNum` should be updated inside the `response.isSuccess()` branch, to `pageNum + 1` on load-more and to 1 on refresh, before `listLotteryVideoSuccess` is called.

A test should check three things. After a failed load-more, the next request sends the same pageNum as the failed one. A successful load-more advances the counter by one. A refresh always sends 1.